The contact screen's code is hard to follow because of misleading names. The selected entry that the Delete dialog removes is called `lastMessage`, even though it can be a call as well as an SMS. The flag for a number with no stored contact is called `isSms`. In the delete listener, a local variable shadows the dialog field it later closes. I want these renamed to say what they mean and the shadowing removed, with no change in behaviour, so the delete and contact-display paths are easier to maintain.

Right now `RecentCallListener.onClick` reads `holder.lastMessage` into a local named `item`. That local shadows the listener's own `item` field, which is the dialog view closed at the end. A comment has to explain this, and the final call has to write `this.item` to reach the field. The selected value is either a call or an SMS, chosen by `channel`, so `lastMessage` misdescribes it. The controller's `isSms` flag means "contact built from the bare number", which has nothing to do with SMS.

I'll rename the controller field to `selectedEntry` and the flag to `isUnknownNumber`. In the listener, I'll name the local `entry`. With no shadowing left, the comment can go and `dismissDialog(item)` refers plainly to the field. I'll also drop the `(Interaction)` cast on `setSelectedInteraction(null)`. That is probably fine as long as there is one overload, but I still need to check that no other overload makes the call ambiguous. I considered renaming the field instead of the local, but the field is the natural "item" of a dialog, and the local is the misleading one.

Other code has to follow the renames: `PhoneContactActivity` (`selectInteraction`, `updateSelectionActions`, the edit button, `showContact`'s parameter), the controller's use in `showContact`, and the tests that read `controller.lastMessage` and `controller.isSms`. Behaviour must stay identical. The dialog still closes when nothing is selected, the id is still captured before the field is cleared, and only the first match is removed from `holder.messages`. The existing tests should pin this down after the renames: deleting the selected call, `smsto:` opening an unknown number, and `setContact` with a bare number.